Fetching the chapters just before a given chapter returns the wrong ones. Instead of the num chapters immediately preceding the current chapter, it returns the first num chapters of the book. Callers need the nearest preceding chapters, still in ascending order, so that reading backward loads the right content.

The method queries chapters of a book whose chapterId is below id, ordered by chapterId ascending with a limit of num. With ascending order, the limit keeps the smallest chapterIds, which are the start of the book, not the chapters right before id. The comment promises ascending order and at most num rows. It leaves open which rows, but "previous chapters" should mean the closest ones.

I'll order by chapterId descending so the limit keeps the num nearest chapters below id. Then I'll reverse the result in memory with Collections.reverse so callers still get ascending order. That costs little because the list holds at most num rows. A subquery in raw SQL could do the same, but the in-memory reverse is simpler. I'm assuming queryRaw returns a mutable list, since reverse needs one; that probably holds but still needs a look. An empty result stays empty. A test should use more than num preceding chapters and check that the result holds exactly the num closest chapterIds below id, in ascending order.